The binding factories all find their required views through a general-purpose lookup helper that sits in an app-specific package under a name that hides what it does. Every layout binding in the app depends on this one call. It should come from a neutral, shared view-utility home whose name says plainly what it does. Each binding must keep working as it does today: return the bound views, or fail clearly when one is missing.

In this ViewFactory, one branch inflates view_ctr_playlist and looks up rv_container. The other branch first looks up layout_content, then rv_container, then builds a ButtonBarBinding. Each lookup goes through AppUtils.findViewByIdRecursive from app.lite.viewbind, and a null result leads to a NullPointerException naming the missing resource. PlaylistAdapter, DialogBinderFactory, WebViewFactory and DownloadEditInit use the same helper in the same way, and so do probably more files. I want one consistently named lookup, ViewLookup.findChildViewById in a viewutil package, called from every one of them. A wrapper or alias would only leave two names for the same job, so I am moving every caller instead.

The comments here say the lookup searches the whole tree. I still need to confirm that findChildViewById recurses into nested children and does not stop at direct children. Otherwise views under nested containers would come back null and binding would throw. It must also keep the same argument order (id first, root second) and return null rather than throw, since the null checks and the id-tracking for the error message depend on that. The Kotlin callers use the generic type parameter, so the new method needs the same generic signature. Java callers keep their casts. I also need to search for every remaining import of app.lite.viewbind.AppUtils so none is left behind. A test should inflate each layout and assert that a binding comes back. It should also assert that a layout missing an id throws with that id's resource name.